The alerts page's flow collectors and status-message action live outside the activity, but they still need to read and write its loading flag, message banner, page state, view model and selected alert id. They should be able to do this while those members stay private to the activity.

Today the collectors reach straight into the activity's members: showLoading, showMessage, messageText, pageState and alertsViewModel. The activity's own members are probably private, and the view model is held as viewModel. To fix this I will give the activity small functions that return these objects: the same MutableState instances, the view model, and selectedAlertId. Writes through .value then still reach the Compose state the screen observes.

Another option is the public property with a private setter, as openDeviceOnStart does. I don't want that here. In Kotlin, a non-private showLoading would produce a JVM getter named getShowLoading, which would clash with these functions. So the backing members must stay private, and I need to check that. The collectors and SetStatusMessageAction switch to the new calls. The AlertsUiModel field renames and the runtime state moving to the application change with this work and need checking too. A test should emit Loading, Success and Error into a collector and check that the activity's own showLoading, showMessage and pageState change.